PropController's small-card change callback goes through a shared dispatcher, SmallCardFunction, selected by an opaque numeric case (9). This hides what the callback actually does and couples the controller to an unrelated class. The teardown should be written out where it is registered, so its order is readable and a repeated call does no harm.

Right now PropController registers SmallCardFunction(this, 9) as the small-card change listener. I probably have to open that class to find out which branch case 9 runs. Judging by the other call sites (a lazy view lookup, a release callback that removes a packet listener), it is a single class reused for unrelated lambdas. I plan to write the body inline as a lambda. It logs "release", removes netListener from TcpMainUtil.handlers, releases manager?.delegate?.mainView, and then sets manager to null. Writing it inline drops the import and makes the order visible at the registration point.

The order matters. The network listener is detached first, so no packets reach a view that is halfway through teardown. The view is released only while both manager and view exist, so a second call does nothing beyond logging and a harmless removal. The other users of SmallCardFunction are being converted to lambdas too, so the class can probably go away. A test should invoke the callback twice. It should check that netListener is no longer in handlers, that mainView.release runs only once, and that manager ends up null.